Every fragment that shows a Compose screen with a progress overlay and a toolbar, ProfileFragment among them, builds its ComposeProgressAppBarBinding by hand from ad-hoc view ids. That boilerplate is copied and easy to get wrong. Each fragment should get this binding with a single one-line declaration.

In ProfileFragment the binding delegate calls the ComposeProgressAppBarBinding constructor itself. It looks up R.id.profileScreen, R.id.progressBar and R.id.toolbar with non-null assertions, then wraps the progress and toolbar views through ProgressLayoutBinding.bind and AppBarBinding.bind. The other fragments repeat the same lambda, each with its own screen id, and all of them use R.id.progress where this one uses R.id.progressBar. SessionDetailFragment even refers to a differently named ComposeProgressAppBarBindingI. The wiring is identical everywhere; only the ids differ, and that variation is the only reason it cannot be shared.

I'll give ComposeProgressAppBarBinding a static bind(View) that looks up shared ids: R.id.composeView, R.id.progressLayout and R.id.toolbar. Each fragment then passes ComposeProgressAppBarBinding::bind to viewBinding, the same way generated bindings are used. ComposeAppBarBinding gets the same treatment for SearchBrandFragment. This means profile_fragment and the other layouts probably have to rename their Compose view and progress include to those ids. The new bind drops the !! checks, so a layout I miss would probably fail later and less clearly than before. A test should inflate each affected layout and bind it, to catch any id I forgot to rename.